The Adobe visitor-info call in ForgotLoginPasswordActivity, and in the other screens that open Adobe-decorated links, goes through an unclear single-letter method, Identity.b. It should call the Identity API by its descriptive name, getUrlVariables, so the intent is readable and matches the documented Adobe interface.

In ForgotLoginPasswordActivity there are two places that check whether a URL's host is in urlStore.getHosts(). One checks the forgot-password url. The other checks joinUrls.getNotAmemberJoin(). When the host matches, both call Identity.b with an AdobeCallback<String>, and the web screen is started only from inside that callback, using the visitor-info string it receives. The name b tells a reader nothing. The callback parameter is already called urlWithAdobeVisitorInfo, so the operation is really getUrlVariables, and I switch both call sites to that name. The callback bodies and the host checks stay as they are. The URISyntaxException handling stays too.

The same rename is needed in every other caller: the Kotlin activities and fragments, the dialog fragments, and EhiWebViewClientV21Impl. It is probably a good idea to search the project for any remaining Identity.b uses. A comment in NotAvailableForRentalActivity still mentions "Identity.b" and should be updated. Tests should confirm that a matching host still opens the decorated URL only after the callback fires.